The conversations tab misbehaves in three ways. Scrolling to the end of a full list loads a next page that comes back empty, and the tab then acts as if there were no conversations at all. It shows the "no conversations" or "no results for" text and hides the search controls, even though the list on screen is unchanged. When the server refuses a pull-to-refresh, for example because the session ended elsewhere, the refresh spinner keeps spinning. A reply or delayed search that arrives after the tab's view is gone can crash the app. All three should be handled quietly.

Today `loadConversations` picks its branch only from whether the returned list is empty and whether the search field has text. The page number is passed in as `resultPage`, but the code never uses it to choose a branch. Paging past the last conversation returns an empty list for page 2 or later. That falls into the same branch as a user with no conversations: the empty-state text fades in and the search edit text and icon fade out. When a search is active, the other branch rewrites the result text to "no results for" the query. The rows are still on screen, so the UI contradicts itself. Both empty branches should apply only when `resultPage == 1`. An empty later page then falls through and leaves the list and the controls as they are. A non-empty page keeps its current handling, which restores the search controls. I'll update the doc comment to say so.

The spinner problem is in `conversationsReady`. `isRefreshing = false` on the swipe layout sits inside the success branch. The failure path only calls `userConversationsResponse.handleFailure(activity)`, so a refused refresh never turns the spinner off. I could add a second reset inside the else branch. It is simpler to move the single reset after the if/else, next to `hideLoadingMoreContentView()`, which already runs on both paths. Then every response clears it, matching how the full-screen progress bar is already hidden on any response.

The crash comes from `view!!` being used in callbacks that can arrive after the fragment's view is destroyed, such as a detach or a tab going off screen while a request is in flight. `conversationsReady` dereferences the view at its first line. `conversationsFailed` does the same after clearing the syncing flag. `getConversations` checks `activity` and `context` but then reads the swipe layout and the search field through `view!!`. That matters because the search is sent after a typing pause, so the view may be gone by then. `arrangeRequestsToolbar` has the same shape. I'll add `view != null` to the guards in `getConversations` and `arrangeRequestsToolbar`, and widen the log message to match. The two callbacks will get an early return when there is no view.

One subtlety is the syncing flag. `conversationsFailed` clears `areConversationsSyncing` before its view check, so that path is fine. In `conversationsReady` the early return comes before `areConversationsSyncing = false`, so a dropped reply leaves the flag set. My comment there assumes a newly created view resets it. I still need to confirm that view creation really resets `areConversationsSyncing`. If it doesn't, a reattached tab would refuse to load. The alternative is to clear the flag before returning, and I'll pick whichever matches the fragment's lifecycle code.

Other screens probably share this pattern: the nearby grid and the requests page both have swipe layouts and network callbacks. They will likely need the same guard. Their tests detach the fragment mid-request, settle, and then expect either a null view without a crash or a working refresh after reattaching.

For this tab the tests should pin down several behaviours. With exactly a full first page of conversations, scrolling to the bottom triggers an empty second page. After it returns, the adapter still holds the same count, `noConversationsTextView` stays gone, and the search edit text stays visible. Next, after logging the user out on the server, a pull (with `setRefreshing(true)` followed by the listener) must produce the token-invalid toast and leave `isRefreshing()` false. A third test types a search, starts a refresh, and removes the tab's view before the reply or the delayed search arrives. The reply or search must be dropped without an exception.